This class is cluttered with leftovers that make it harder to read and maintain. It has casts that do nothing, an import that exists only to support them, and string building that takes several steps where one would do. The network request builders also declare a message as null and assign it on the next line. The same kind of noise appears in the cluster code alongside it. I want this class cleaned up so it reads plainly, with no change in behaviour. Message formats, event dispatch, stop handling and the names returned for out-of-range IDs must all stay exactly as they are.

Today the class casts its listen thread to ListenThreadExt three times: to set the protocol, to call dispatch_function_safe with the server-connected event, and to set the stopper flag during disconnect. listenThread is assigned a TServerListenThreadExt, so these casts only matter if its declared type does not already expose those members. The ListenThreadExt import exists to support these casts and nothing else. CreateMsg_DN casts a freshly built PackedMsg to PackedMsgLib before calling AddStringAttrib. The capabilities loop casts the result of m.nextPair() to XKVPair. The cluster code is being cleaned the same way: it assigns a PackedMsg straight to a PackedMsgLib and reads getMsgId from a PackedMsg directly. That is consistent with PackedMsg being a PackedMsgLib, so the cast in CreateMsg_DN is probably redundant too.

Dropping the casts is the natural fix, and with them the ListenThreadExt import. PackedMsgLib is still imported, so I keep that import and let the compiler confirm it is still needed. I could keep the casts and add a comment instead, but that leaves code that looks as if it is working around a type mismatch that is not there.

One edge case needs care before I touch the stopper line. Method calls dispatch virtually, so dropping the casts on setProtocol and dispatch_function_safe changes nothing, unless either one is static or the casts pick a different overload. Field access is different because Java resolves it from the static type. If TServerListenThreadExt, or whatever listenThread is declared as, declares its own field named stopper, then writing listenThread.stopper without the cast would set a different field. The running thread would then never see the stop request. I still need to look at the thread class hierarchy to rule that out. The same goes for whether nextPair already returns XKVPair. If it does not, the compiler will reject the assignment, which is a clear signal rather than a silent change.

The string changes are simpler. The three name lookups for message, route and treatment types build decimal text through a StringBuffer seeded with an empty string. For values below 0 or at or above their MAX bound, Integer.toString produces the same text. The comment's example, 180 giving "180", still holds, and negative values keep their minus sign. The host lookup starts its result as new String(). A literal "" is the same empty value, and the comment already promises an empty string rather than null on any failure. The only difference is object identity, and callers probably do not compare the result with ==, though that is worth a quick check.

The seven network request builders, from RequestNetworkConsult through RequestNetworkPrivateService, each declare msg as null and assign it straight away from CreateMsg_DN. I fold that into one initialised declaration and fix the odd indentation on those lines. Nothing else happens between the declaration and the assignment, so the order of attributes added afterwards stays the same.

For tests, I want the output pinned down rather than the structure. Out-of-range IDs should return their decimal text. That means -1, the MAX value itself and a large value such as 180, while in-range values still map through TEvent.getEventName or the name tables. The host lookup should return an empty string when the config is null. CreateMsg_DN should add AttributeThisDN only when the DN is non-null. A connect-then-disconnect test should check that the server-connected event still reaches handlers and that the listen thread actually stops once disconnect sets the flag.